In the view-binding class for the chapter-chooser dialog, the field that keeps the close view is called `view`, the same name as a local variable in the constructor. The two are hard to tell apart. The field should have a descriptive name, matching the other binding classes, and behaviour should stay exactly the same.

Today ChooseChapterDialogFrg_ViewBinding keeps the close TextView in a private field named `view`. The constructor also declares a local `View view`, which shadows the field, so the assignment has to be written as `this.view = view`. In unbind() there is no local, so the bare `view` means the field. The same name therefore refers to different things a few lines apart. A reader has to check scope to know which one is meant, and a later edit that adds a local in unbind() would quietly change what `view.setOnClickListener(null)` points at.

I'm renaming the field to `tvCloseView`. That drops the shadowing, and the `this.` qualifier is no longer needed. ChooseBookFrg_ViewBinding has the same pattern. ReadFrg_ViewBinding uses numeric field names like `view2131296552`, which are unclear, so it gets the same treatment. I'm leaving the constructor's local `view` alone because it is reused for each lookup. A test should confirm that after unbind() the close view has no click listener and the target's fields are null, just as before.